The null-argument checks in our factory and dependency holders build their error message through two different helpers: StringConcat.concat in some classes and a separate ToStringHelper.withIndex in others. We want every class to use one shared helper, so the message is built the same way everywhere.

FourDependencies currently imports app.strings.StringConcat. Both requireArgument and requireArgumentValue throw a NullPointerException whose message comes from StringConcat.concat(index, "...Argument index: "). Sibling classes such as EightDependencies, SixDependencies and SerializedError do the same. The factory classes UserFactory, ServiceFactory, RepositoryFactory and PairFactory instead call util.ToStringHelper.withIndex. I'm standardizing on a single helper, app.util.ToStringHelper, with a concat method that has the same (index, message) shape. In this file that means changing the import and the two call sites. The message text, the null condition and the exception type stay as they are.

The dependency holders and the factory classes all move to the same helper, so no caller of StringConcat or the old util.ToStringHelper should be left. I still need to check the unlisted files before those old helpers can go. The ordering matters: the RepositoryFactory comment says a null sixth argument reports index 6, so the index has to come out at the end of the message. A test should pass null and assert that the message ends with "Argument index: " followed by the given index.